In the phone-binding dialog, the "get verification code" control is a Button, but its field is named as if it were an EditText (etGetCode), next to etPhone and etCode, which really are text inputs. Readers mix them up, especially inside the countdown callbacks that disable the control, relabel it, and re-enable it. The field should be named for what it is. The dialog must behave exactly as it does now: same layout id, same countdown, same labels. This is part of a wider naming cleanup across the SDK.

PassportPhoneBind keeps a Button field called etGetCode. It is looked up by the layout id "et_get_code" and wired to btGetCodeClick(). When the handler receives a message, it reads "delay" in seconds from the bundle, disables the button, and moves focus to etCode. It then runs a timer that shows "（N）秒后重试" on each tick, where N is the whole seconds left with the integer division rounding down, and restores "获取验证码" when it finishes. Next to etPhone and etCode, the "et" prefix suggests a third input field, which it is not. The click handler's name already uses "bt", so renaming the field to btGetCode makes the two match.

I am renaming only the Java field, not the layout id "et_get_code". That id is a string passed to GetResourceIDUtils.getResourceId, and the layout XML probably uses it too, possibly shared with the login dialog. Renaming it would mean editing resources, and a missed spot would give a null view at runtime instead of a compile error. The field rename is purely local. The compiler catches any use I miss, including the ones inside the anonymous CountDownTimer, which reference the outer field directly.

PassportLoginNew has the same field with the same countdown logic, so I give it the same rename to keep the two dialogs consistent. In the same pass, I fix other unclear names: the touch-bound local in PassportLeftPop, the amount EditText in MainActivity, and parameter and local names in Passport. No behaviour should change. A quick check is that the project builds and that the bind dialog still disables the button, counts down, and re-enables it. With a missing delay of 0, the button should come back at once.